The hand-written Dagger factories for the presenters use provider names that don't describe what they supply. In LocalManModelFactory, the provider of ErrorHandler.ErrorContext is called appProvider. Sibling factories have the same problem: the error-context provider is called analyticsProvider, and the CityManager provider is called appConfigProvider or linkResolverProvider. Anyone reading or changing these factories is misled about which argument goes where, and the constructor arguments are positional, so that confusion invites wiring mistakes. Each provider should be named after the type it provides, consistently across the factories. Behaviour must not change.

LocalManModelFactory holds four providers plus a MembersInjector. When get() is called, it builds a LocalManPagePresenter from the error context, the Context, the LocalManService and the CityManager, in that order, and then runs injectMembers on that instance. The ErrorHandler.ErrorContext provider is stored as appProvider and passed under that name to the constructor and to the static create. The name probably carried over from a template where the first argument was an application object. It now says nothing true about the value.

This is a pure rename. I am changing the field, the constructor parameter, the create parameter and the use in get() to errorContextProvider. The names serviceProvider, contextProvider and cityManagerProvider already describe their types, so they stay as they are. I considered something broader, such as reordering parameters or folding these factories into generated code, but that would alter signatures that callers depend on. Parameter names in Java are not part of the call contract, so a rename leaves every caller of create and of the constructor compiling unchanged.

The same fix belongs in the sibling factories so the naming is consistent. LocalManPresenterFactory also uses appProvider. TopicPresenterFactory uses analyticsProvider for the error context and appConfigProvider for CityManager. MagazinePresenterFactory uses analyticsProvider and linkResolverProvider. These become errorContextProvider and cityManagerProvider. The one thing to watch is argument order. get() passes values positionally, and because several providers could in principle share a type, I must rename each occurrence in place without moving anything. The assert lines must keep checking the same parameter they checked before.

Nothing observable changes, so no new behaviour needs testing. A useful test would build each factory with distinct stub providers. It would then assert that get() passes each stub's value into the matching constructor position and that the membersInjector runs on the returned instance. That would catch any accidental swap made during the rename.